When the Walgreens setup runs against a non-production server, the authorization page is not opened as a no-history page. After it hands the redirect back to the app, it stays in the back stack. It should leave once the redirect is handed on, the same as it does against the real server.

WebUtil.validateUrlForFlags adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK when the URL contains the literal production Walgreens authorize address, or when it contains AppInstance.getFitbitAuthUrl(). Under a test or staging setting, the URL the app actually opens is probably rewritten through ServerSetting. The literal check then never matches, and the page keeps its history entry. The Fitbit branch already compares against a value resolved at runtime. So the fix is to pass the Walgreens address through ServerSetting.url before the contains check, not to widen the match or drop the host. Both checks then follow whichever server is configured.

In WalgreensTest I'll capture the intent that awaitStarted(WebViewActivity.class) returns. I'll assert that its flags include FLAG_ACTIVITY_NO_HISTORY, and then launch the followed authorize page as before. This makes sure the flag holds in the test environment, where the URL is not the production one. I still need to check whether other callers hard-code the same address.